When a vCard 2.1 contact has a structured N field but no formatted FN line, the detected contacts table must still carry the person's name. It should appear as family and given name columns typed NAME, followed by the email, so those contacts keep their names on import.

The upload flow for .vcf files probably leans on the formatted name line (FN) to fill the name columns. A 2.1 card that carries only N, split as "Martin;Alice", may then come out without any name column, or with the structured value dropped. I want a regression test pinning down that N alone is enough. I'll build two cards from a format string with VERSION:2.1, N and EMAIL, upload them through the existing upload and write helpers, and check the first detected table.

The test should fix the column types as NAME, NAME, EMAIL. It should also fix the stored values: Bob's row at index 2 of the stored data must read "Bob", "Stone", "bob@example.com". That means given name before family name, even though N lists family first. I should check that index 2 really is Bob's row and not a header offset. If the parser fails this, the vCard name handling needs to fall back to N when FN is absent.